When a request returns a body that is not a JSON object, or that is missing "code" or "content", the request helper only prints a stack trace. The caller's callback is never told anything, so screens waiting on the result can hang with a spinner or stale state. Both the GET and POST paths should report such parse failures to the caller as a failure, the same way network errors are reported.

Today both onSuccess handlers in BaseRequest, for getRequest and its POST counterpart, build a JSONObject from responseInfo.result, read "code" with getInt, and pass the code and "content" to callback.onSuccess. When the body is malformed, or one of those keys is missing, a JSONException lands in the catch. That catch only calls printStackTrace, so neither callback method runs. The existing comments even say this. Callers have no signal to stop a loading state or show an error.

The fix I'm going with keeps the parsing as it is. In each catch, after logging, it calls callback.onFailure with the exception message, guarded by the same null check on callback that the success path uses. The callback interface already has onFailure, so callers need no new entry point. It also seems better than quietly calling onSuccess with some made-up code. Both inline comments need rewording to match the new behaviour. One edge case: e.getMessage() could probably be null, so callers shouldn't assume the text is there. A test should feed a non-JSON body and a body without "content" into both paths and check that onFailure fires exactly once and onSuccess never does.